The type-ahead search ignores podcasts. When the server's predictive response includes shows, they never reach the results, so podcasts can't be found from the search box. A response that holds only podcasts also counts as empty, so the user sees the no-result message. Podcast matches should appear alongside tracks, artists, playlists, radios and users, and a podcast-only response should not count as empty.

Right now the parser's final assembly fills the results object with artists, radios, users, the best results and the other lists built by static getters that read an array out of the prediction JSON through getArray with a plural and singular key. Nothing reads podcasts. According to its own comments, NewSearchPredictiveResults.isEmpty skips podcasts, so the podcasts list can be null, and every other list is dereferenced there. I'll add a parallel getter that reads "podcasts"/"podcast". Each show comes in the podcast directory's shape (ShowId, Title, ImageUrl and so on), the same shape SearchPodcastTask reads. So rather than hand-mapping fields the way the other getters probably do, I'll turn each element into a Podcast with the shared Gson instance. That keeps one definition of the mapping.

The getter always returns a list, possibly empty, and is always set. That lets isEmpty check podcasts like every other list, and its doc comment and the setter doc can drop the exception for setPodcasts. getArray probably returns an empty array when neither key is present, but that needs a look so responses without podcasts don't throw. Tests should pin down that a search shows a podcast row from the SearchPodcastAdapter section and that a normal match doesn't display the no-result text.